In the meeting operation list, the new-member setting switch is locked, and the explanatory toast appears, whenever the meeting is in fullscreen. Fullscreen has nothing to do with whether that setting may be changed. The lock should apply while the meeting is reconnecting, so the switch is not blocked for no reason.

Right now MeetingOperateListFragment decides whether the new-member setting is locked by reading meetingSessionViewModel.meetingState.fullscreen. It does this in two places. During setup it disables the toggle on settingItem3 and makes view_placeholder3 visible. In the click handler on view_placeholder3 it shows the av_apply_new_member_setting_tip toast. Fullscreen is a display mode, not a session condition, so the lock triggers for the wrong reason. It should follow the reconnecting state instead. I'm switching both reads to meetingState.reconnecting together, so the disabled switch and the toast check always agree.

I'll leave the lock mechanism alone: the disabled toggle with the visible placeholder on top stays. I still need to confirm that meetingState exposes a reconnecting property that is kept up to date, and add it if it doesn't. A test should check three things. While reconnecting, the toggle is disabled, the placeholder is visible, and tapping it shows the tip. When not reconnecting, the placeholder stays hidden even in fullscreen.